On the home screen's channel pages, when the next page of goods fails to load because of a network error, the whole list disappears. The "no data" view shows even though goods are already on screen. The user loses what they were browsing and has no way to retry that page. This happens in both the B2C channels and the regular mall channels. A failed later page should leave the goods already shown in place and let the user ask for that page again. The "no data" view should appear only when nothing has loaded at all.

Right now the onFail callbacks in GoodsRecommendFragment and GoodsRecommendB2CFragment do the same thing whenever a request fails. They dismiss the progress dialog, show rtl_no_data and hide recyclerView. They do this no matter how many items are already in list. A load-more failure on page two therefore wipes out page one. loadMorePage has already been advanced for the failed request, so a retry would skip that page.

My fix in each of the four onFail handlers is to branch on whether list already holds items. If it does, I call homeDataAdapter.loadMoreFail() so the footer offers a retry, and I decrement loadMorePage so the retry asks for the same page again. If list is empty, the current behaviour stays and the empty view shows. Branching on the list contents, not on the page number, keeps the rule tied to what is actually on screen. I should check that loadMorePage is probably advanced before each request in these paths, because otherwise the decrement would step too far back.

The test needs a real network failure during paging, not a server error. I'll start a StubServer to get a URL, stop it, and point the system property for the base URL at that address. Then I scroll to the last row and wait, and restore TestBaseApp.server's URL in a finally block. The test checks that the list stays VISIBLE with the earlier goods still there. It then clicks the footer's retry and checks that the next page arrives. It runs once on a B2C channel under mall.b2cDomain and once, after signing in and switching tabs, on a mall channel under mall.domain.